Clean up misspellings and loose literals in the main application class before they spread further. Several public names are misspelled: the initialized property constant, the visualization list getter, the method that expands visualization nodes, and the manager's add method. The save-success message and a few local names and comments are misspelled too. The data set file attribute is still read through a hard-coded string rather than the shared definition. Callers should get correctly spelled names, and existing project files and property listeners must behave exactly as before.

The application class carries a set of misspelled identifiers that other modules call. PROPERTY_INITALIZED is the constant under which setInitialized fires its change event. getVisualaziationList returns the manager's list, and exapndAllVisualizationNodes expands the tree. The private check that decides initialization is called checkInitialzied. In rebuildSessionWithImportResult the saved directory sits in a local named theProjectDirecotry. The class also calls visualizationManager.addVisualzation and VisMinerUI.showSaveSuccessfullMessage, so the typos reach into the manager and the UI helper as well. None of this is a runtime fault, but each misspelling makes call sites harder to find and invites new misspellings.

I want to rename rather than add correctly spelled aliases next to the old names. All the callers I know of live inside this project: the node children class that builds the visualization tree, the manager, and the UI helper. Keeping deprecated delegates would leave two names for every operation and would not remove the noise. I rename the manager's addVisualization and its loop variable, VisMinerUI.showSaveSuccessfulMessage, and the getter on the application, and I update every caller in the same change. A full build is the check that nothing still uses an old name. Anything that references PROPERTY_INITALIZED or exapndAllVisualizationNodes elsewhere still needs a look.

Renaming the constant must not change the event. PROPERTY_INITIALIZED keeps the value "InitializedProperty", so any listener that compares the event name against the literal string still matches. The same reasoning covers the node children class. It currently matches "visualizationList" by literal, and it should compare against VisMinerApplication.PROPERTY_VISUALIZATION_LIST instead, so the name is defined in one place.

The data set file lookup in the session-building path reads the attribute through the literal "DataSetFile". I would rather use DataSetSessionObject.PHYSICAL_DATASET_FILE_ATTR_NAME, which is the shared definition the session objects use. The risky edge case is existing project files. If that constant's value were anything other than "DataSetFile", previously saved projects would stop finding their data file. If no file is given and the attribute is not found, theFileToImport stays null. I check the constant's value before relying on it. The selection class likewise switches to a constant for the logical data set child element, with the same requirement.

In resultChanged the casts to DataSet and Filter on getInstance() are redundant, probably because the lookup results are declared with their item types, so I drop them. If the declarations turn out to be raw, the compiler will say so. I rename the parameter theResult to anImportResult to follow the an/a convention for arguments. I also fix the comment in initWithDirectory so that it names checkInitialized. None of these change behaviour.

A test should load a saved project whose root element carries the data set file attribute and confirm the data is imported from the project directory. It should also confirm that setInitialized fires an event named "InitializedProperty", and that adding a visualization still makes the tree children reread the list through getVisualizationList. A save run with the info message flag set should still show the success dialog. Beyond that, the pass is mechanical, and compiling the whole project is the main guard.